The after-sale application screen for VIP shopping orders crashes when a sub-order has no binding ("tie") list, both while totalling amounts and when preselecting the applied quantities. Its submit check is also unreliable: if one binding's applied count differs from the purchased count, a later matching binding can still let the form pass. It should not crash, and any mismatch should reject the application.

Two loops walk a sub-order's bindings without checking for null: the one that iterates `tieList` to total the sub-order's binding amounts, and the one in the preselection code that iterates `tieNums` from `tieSelections.get(position)`. A sub-order without bindings probably yields null here, so `size()` throws. I'd rather fold a null check into each loop condition than add a separate guard block. It keeps the rest of each method unchanged and simply means zero iterations for a sub-order without bindings. Callers that read the totals afterwards probably then see nothing added for that sub-order, which still needs a look.

In the validation, a mismatch between `applyTieNum` and `affordTieNum` sets `tieNumsValid` to false, but the plain `break` only leaves the innermost loop. The outer iteration over `checkedPositions` then continues, and a later matching binding sets the flag back to true. A labelled break on the outer loop stops at the first mismatch so the false result sticks. A test should cover a null binding list and a case where an early binding mismatches while a later one matches.